The capture window for screenshots looks up its layout and views through separate resource holder classes for ids and layouts. Other screens are moving to the app's own generated resource class, so these holders no longer give one source for resource references. The capture window should resolve its layout, its bottom bar and its crop, print-screen, whole-page and discard buttons straight from the app's resources. It should build and behave exactly as it does now.

Right now CaptureWindow imports Ids and Layouts from app.ui.screenshot.res. It calls setContentView(Layouts.capture_window) and finds capturebottombarlayout, crop_zone, crop_Printscreen, crop_Whole and discard through Ids. The bottom bar's layout params supply bottomBarHeight, and bindViews attaches the click listeners. All of that logic is fine. Only the source of the integer constants has to change. ScrawlActivity, PermissionLeakActivity and SslWarnings are getting the same treatment and now use com.calnevia.mini.browser.R, so this class should match.

I will import com.calnevia.mini.browser.R, drop the two holder imports, and swap each reference for R.layout.capture_window or R.id.<name> with the same names. I am not adding a local alias or a wrapper class, because that would just bring back another indirection layer. One catch is that the names must match exactly, mixed case included (crop_Printscreen, crop_Whole). The generated R class probably has these entries because the holders pointed at the same layout. I still need to check that the capture_window layout defines each id, since a missing id would only fail at runtime when getLayoutParams or setOnClickListener hits a null.

Order in onCreate stays the same: setContentView runs, then bindViews, then measuring before the CropView. Whether the holder classes have any callers left needs a look before anyone deletes them. For testing, an instrumentation test that starts CaptureWindow should confirm that all four buttons and the bottom bar resolve to non-null views and that bottomBarHeight is read correctly.